When a chat has a language set, translation in the SyriRaController starts whenever translator availability is reported as true. If availability flips back and forth, the start logic runs again each time, and it can also act on an initial false. Translation should start exactly once, as soon as the translator first becomes available for that chat.

Right now, when language is non-null, the controller collects isTranslatorEnabledUseCase.observeAvailability(chatRequest) and maps each emission, calling startTranslation(language) when the value is true. Every later emission also flows through that map. So an availability stream that goes true, false, true kicks off translation more than once, and a false value still reaches the map branch. What I want is a one-shot trigger: wait for the first true, start translation, then stop listening.

I'll put filter { it } in front of the map so false values are dropped, then take(1) so the flow completes after the first true. That's better than adding a flag inside the map, because completing the flow also ends the subscription. The `if (it)` check inside map then always sees true, which is harmless. If availability never becomes true, nothing starts, which matches the existing comment. A test should feed false, true, false, true and check that startTranslation is called exactly once with the chat's language.